The bill details screen in the dynamic recharge/bill-pay activity is hard to follow. The text views for bill status, due date, max bill amount, accept payment and accept part payment are public fields named b, du, max, p and pp. The search filters in the option pickers for fields 4 to 8 also copy the activity into throwaway local variables before every access. Anyone reading the bill-fetch logic or the filters has to keep translating. The names should say what they hold and the filter code should read directly, with no change to what users see.

When a bill is fetched, the activity fills in a block of text views. It hides bill status, accept payment and accept part payment every time. It shows the due date unless that value is null, the string "null", "NA" or empty. It shows the max bill amount unless that value is null, "null" or empty. The views behind these are declared as b, du, max, p and pp and are bound from R.id.b_status, b_due, b_max, ac_pay and ac_part_ment. A short comment that says "b, p and pp are always hidden" is the only clue to what the letters mean. Nothing is broken, but every visibility rule has to be traced back to its id before it can be checked.

I am renaming them to billStatus, billDueDate, maxBillAmount, acceptPayment and acceptPartPayment. The names follow the labels the code writes ("Bill Due Date", "Max Bill Amt") and the BILL getters they mirror. The layout ids stay as they are, so no resource changes. The comment about which views are always hidden gets the new names too. I check for clashes with nearby locals: the bill-fetch branch already has duedate and maxAmount, and neither collides with billDueDate or maxBillAmount. The fields are public, so another class could read them. I still need to search the project for outside references before I rename. If any exist, they have to change in the same step.

The second problem is in the onTextChanged handlers of the field 4 through 8 search dialogs. Each one assigns DyanmicActivity.this to locals such as dynamicFldActivityNew3, New4 and New5, then uses them one to three times. These locals are only aliases of the same reference. Replacing them with DyanmicActivity.this leaves the behaviour unchanged: the same list gets the same adapter, built from CONTEXT, over the same _array_N. The order also has to stay exactly as it is. The handler calls getArrayN, copies the matching rows into new_array, clears the old _array_N, assigns new_array to _array_N, and only then builds the adapter from _array_N. The row click handler indexes _array_N by tapped position, so the adapter must keep being built from the reassigned field and not from the old list.

The five filter blocks are near copies of one another, and I could fold them into one helper that takes the list view and the source array. I am not doing that here. The blocks differ in which getArrayN and arrayAdapter_N they touch, and _array_N is reassigned rather than mutated. A shared helper would have to return or set the new list per field, which is a behavioural refactor and deserves its own change. Keeping this to renames and alias removal makes it easy to confirm that nothing moves.

Edge cases are few because the logic is untouched. The due date check still treats "NA" as absent, and the max amount check still does not. The empty-query path still reloads the full list and rebuilds the adapter. The notifyDataSetChanged call on arrayAdapter_N at the end of each handler stays where it is, even though list_N may by then be showing a different adapter.

A test should pin down the bill view states after a fetch. Status, accept payment and accept part payment should be gone. Due date text should appear for a real date and be hidden for null, "null", "NA" and empty. Max amount should show its label when present and be hidden otherwise. For each picker from 4 to 8, clearing the query should restore the full list. Typing a query should leave _array_N equal to the visible rows, so that tapping row N selects that same item.